In SFAlarmSetFragment, two methods use a local variable called `str` for quite different values: the formatted one-decimal text in roundOneDecimal, and the serialized request JSON in the alarm-config query. The name says nothing about either. Rename both to describe their contents, without changing behavior.

roundOneDecimal formats the double with a DecimalFormat pattern of "#0.0" and parses the text back into a double. The request method builds a basePublish with code 0, data 0 and msgType "getAlarmConfigTopic", serializes it with JsonUtil.toJson, and posts the string to TopicPaths13.basePath() through MqttEventDispatcher.postDelayedMessage. In both places the intermediate is called `str`. That tells a reader nothing about whether it holds the rounded number text or the outgoing payload, so it is easy to confuse the two.

I am only renaming: `roundedText` in the rounding method and `json` in the publish method. I could inline the expressions instead, but a named local keeps each step readable and easy to inspect in a debugger. Both variables are method-local, so no other code is affected. A test need only confirm unchanged behavior: roundOneDecimal still rounds to one decimal, and the same JSON is still posted to the same topic.